The skill caster classes in app.skill are called SkillCaster, SkillCaster2 and SkillCaster3. Nothing in those names tells which one belongs to the archer, the thief or the wizard. Readers have to open each class or trace HeroFactory to find out. Each class should carry the name of its hero class, so the code reads clearly wherever a caster is referenced.

The mapping is clear from how the classes are used. HeroFactory gives the thief SkillCaster2.createSkills(), the wizard SkillCaster3.createSkills() and the archer SkillCaster.createSkills(). Archer, Thief and Wizard each call their own caster's castSkill or useSkill. In the Menu screen, the fields thiSkill, arcSkill and wizSkill are built the same way. So I rename the classes to follow their hero class: ArcherSkillCaster, ThiefSkillCaster and WizardSkillCaster. I am only renaming. No behaviour changes, and SkillActions, which the warrior uses, keeps its name.

The rename reaches well beyond this file. Every import and call site has to change: HeroFactory, Hero's cancelTasks, doNothing and cancelTask calls, the three hero subclasses, TripleArrowAction and DeadlyThrowAction, which assign the static task fields, and the self-references inside the wizard caster's castSkill. I will also grep for the old names in comments and in any reflection or string lookups. A compile is the main check. After that, a smoke test should start each class from the Menu and confirm that its skill list is the same as before.